The sensor classes carry small code-quality problems that static analysis keeps flagging: needless local variables, unexplained numeric literals, redundant casts, unused imports and raw API level numbers. This noise hides real warnings. Clean them up without changing any sensor's output or behaviour.

In the camera sensor, the first intrinsic-calibration entry goes through a throwaway local, focalLengthX, before it is stored as "focalLengthHor". I can write calib[0] directly, as the vertical one already does. hasHighValueRanges divides the last range's upper bound by a bare 100, so I am naming that literal with a constant of the same value. The result must stay as it is: an upper bound of 100 or more gives true, below 100 gives false, and an empty array still gives false. The background thread is built from SafeHandlerThread. I plan to use a plain HandlerThread instead, but first I have to check what that wrapper adds. If it does exception handling or special quit logic, the camera callbacks and the latch wait must still behave the same without it.

The other sensors get the same kind of cleanup: drop the redundant GPSenseData casts and imports, and pass null directly to getRotationMatrix. Raw API level numbers become VERSION_CODES.O. The activity default becomes DetectedActivity.UNKNOWN, which should equal the 4 that the comment promises. Tests should check hasHighValueRanges at 99, 100 and an empty array, that both focal lengths appear unchanged in the output map, and that the camera callbacks still run on the background thread.